Mail from Japanese mobile carriers, sent as Shift_JIS text, does not come out right. The words get garbled, and the carrier's pictograms are not stripped using the sender's carrier table. Saved mail text should keep the Japanese words intact and drop the pictograms.

In Utility, the text part is read line by line through a BufferedReader over an InputStreamReader that uses the platform's default charset. Each line then goes to convertToJapanese with the part's charsetName, and then to replaceEmoji with the carrier's emojiList. convertToJapanese turns each line back into its bytes, so this only works if every byte survived as one character. A default charset decodes the raw Shift_JIS bytes first. It can replace or merge bytes it considers invalid, so the words and the pictogram codes arrive damaged and can no longer match the emoji table. Reading with iso-8859-1 maps each byte to exactly one char, and that is what the later byte round trip needs. I could restructure the loop to decode only once, but that is a larger change. The one-argument fix keeps the line-based flow and the emoji step as they are.

The test delivers a quoted-printable windows-31j part from a docomo address. The body is Japanese words followed by a pictogram. A photo is attached, probably so that the mail is kept. The test then asserts that the trimmed stored text equals exactly the five kana of the greeting, so the words must be decoded correctly and the pictogram must be removed.